The anonymous Function1 and Function2 lambdas in CatalogModuleKt2 take parameters named obj and obj2. These names say nothing about what is passed in. Readers have to look at the casts to learn that the values are a Module, a Scope and a ParametersHolder. The parameters should have descriptive names that match the types they receive, so the Koin module wiring is easier to read and review. Behaviour must stay exactly the same.

In CatalogModuleKt2, catalogModule builds a Koin module through ModuleDSLKt.module with an anonymous Function1. Its invoke(Object obj) casts obj to Module and hands it to defineCatalogModule. Inside defineCatalogModule, the anonymous Function2 instances take (Object obj, Object obj2), cast them to Scope and ParametersHolder, and delegate to createCatalogFactory and createCatalogRepository. The names carry no meaning. The same cleanup is under way in sibling classes such as CatalogDependencyFactory, where invoke now takes scope and parameters, so this file should follow that convention.

I will rename the Function1 parameter to module and the Function2 parameters to scope and parameters. The casts, the delegation targets and the signatures all stay as they are. Changing the parameter types or replacing the anonymous classes with method references would be a larger edit than a naming cleanup calls for, so I am not doing that. Parameter names are not part of a Java method's binary signature, so no caller or override is affected. The binaryOperation lambdas in between probably have the same shape, and I should check them and rename them the same way so the file stays consistent. No new test is needed. The existing module-resolution tests just have to keep passing and confirm that the catalog factory and repository still resolve.